The article card no longer lines up with the classes it is built on. It still refers to the old names of members on the card content widget, on the base card class and on the favourite store. The rest of the channel code has moved to the favourite model (`FavoriteModel`), so the card cannot build against current code. It needs to compile and work with those collaborators as they are now named. What it does must stay exactly the same: tag handling, read colouring, cover and avatar sizing, favourite state, the channel-specific listeners and close-button visibility.

Right now ArticleCard reads several fields on its ArticleCardContent: headerView, subTitleView, isRead, authorWidget (typed as AuthorInfoWidget), closeClickListener, coverImage with coverImageParams, useLargeAvatar and closeButton. It also reads uiObserver and boundData, which it inherits from the base card. For favourite state it calls FavoriteSyncProcessor.getInstance() and then FavoriteSyncProcessor.isFavorite, once on bind and again when command 3 comes back through processCommand. None of these names matches what the neighbouring code uses now.

The content widget now calls these titleContainer, subtitleView, darkMode, avatarBar, deleteListener, imageView with imageParams, bigImageMode and deleteButton. The base card's members are probably observer and cardData, but I still need to look at BaseArticleCard to confirm that. The video toolbar already imports FavoriteModel, so that is where favourite state lives. Its lookup is isFavorited.

I'm renaming the references in the card rather than adding alias fields or a forwarding FavoriteSyncProcessor. Keeping two names for one field invites drift, and nothing here needs the old names. The author row needs a real type, so I'm adding CardFooter, a horizontal LinearLayout holding:
- avatarBackground, with the avatar image inside it;
- avatarImage;
- avatarParams;
- nameView.

Apart from avatarBackground, those are the members the card touches. A fillRow flag gives the name weight 1 so that a view added after it, the delete button, ends up at the right edge. The delete tap goes through a small DeleteButtonClickListener. It forwards to the content's deleteListener only when one is set, so a card that was never given a listener does nothing on tap.

Behaviour has to carry over unchanged:
- Tag items ("UCDailyMoment-Tag") hide the title container when it exists and always hide the subtitle. They show the action bar without full mode.
- Channel 27882911 gets the full action bar, a 10-line subtitle, and the link, action and favourite listeners.
- Other channels still keep listeners from an earlier bind. That is existing behaviour, and I'm only carrying it across.
- A missing cover passes an empty URL so the image is cleared.
- An empty avatar URL hides the avatar bar.
- Avatar size follows bigImageMode.
- showCloseButton sets visibility 0 and makes the button clickable. hideCloseButton sets visibility 4 (INVISIBLE) and makes it unclickable, so the layout does not shift.
- Favourite state is still re-read on every bind, because action bars are reused across articles.

Other files change with this. ParentedArticleWidget overrides the parent accessor, which becomes a public getContentParent. Its constructor currently assigns owner before calling super, which is not valid Java. I can move that assignment after super only if the superclass constructor never asks for the parent. The comment says only a delete tap does, and I should confirm that in ArticleCardContent's constructor. Separately, ToolbarCommentView becomes CommentCountView in ArticleCardContent, VideoWidget and VideoToolbarView. Any other caller of the old card-content names needs a search.

Tests should cover the following:
- Binding a tag article hides the title container and subtitle and shows the action bar.
- Binding a normal article sets the title colour from darkMode.
- An empty subtitle is hidden.
- setFavorited reflects FavoriteModel.isFavorited for the bound id, both on bind and after command 3.
- Avatar dimensions switch with bigImageMode.
- The delete button toggles between visible and clickable and invisible and unclickable.
- A delete tap reaches deleteListener and is harmless when deleteListener is null.